The GATT callback types used for device matching aren't usable where the scanner expects a generic device filter. Each callback should work as a filter, exposing both its device-matching check and the service UUIDs to scan for. Callbacks that have no scan UUIDs should still work, matching devices only by their check.

Today BleBaseGattCallback declares matchesDevice on its own, and nothing ties it to the filter abstraction, BLeBaseFilter, that probably drives scanning. So the scanner can't treat a callback as a filter without wrapping or duplicating logic. I'll make the interface extend BLeBaseFilter. matchesDevice becomes an override, and getServiceUuids gets a default of an empty list, with a note that no UUIDs means devices are recognised by matchesDevice alone.

The default matters because callbacks like AbsBleOtherGattCallback don't filter scans by service. They shouldn't be forced to implement getServiceUuids. The main-service callback base overrides it by flattening getScanUuids from its mainServices, so scan UUIDs and matching stay consistent. I still need to check that BLeBaseFilter's signatures agree exactly with these overrides. Tests should check two things: a callback with no services reports an empty UUID list, and the main-service base returns every scan UUID from its service configs.